The web-view screens contain direct calls into the Sensors Data analytics helper. There is one next to every loadUrl, loadDataWithBaseURL and click handler, plus the SDK imports and annotations that go with them. We want these hand-written analytics hooks gone, so that pages load and JavaScript is injected through the plain WebView calls only. Behaviour should stay the same and this code should no longer depend on the tracking SDK.

In APIWebChromeClient, entering and leaving fullscreen video each hand the same JavaScript to two calls. There is a plain wv.loadUrl call, followed by SensorsDataAutoTrackHelper.loadUrl2 on the same web view with the same "javascript:..." string. The helper is imported at the top of the file. The sibling files follow the same pattern. X5WebViewActivity, ShowWebViewActivity and WebloaderControl pair loadUrl or loadDataWithBaseURL with a loadUrl2 or loadDataWithBaseURL2 call. Their click handlers call trackViewOnClick, and ShowWebViewActivity's onClick carries @SensorsDataInstrumented. The extra calls don't change what the page does. They are analytics hooks that we no longer want in the source.

I'm dropping every helper call and its import, not wrapping them behind a flag, because the goal is to stop referencing the SDK from these classes entirely. The loadUrl call that stays must still pass the identical JavaScript, so the videoFullScreen and exitFullscreen hooks in the page keep working. customViewCallback handling and orientation changes stay untouched. I still need to check the remaining files with SensorsDataAutoTrackHelper references, and the build setup, before deciding whether the SDK dependency itself can go. A test should confirm that fullscreen enter and exit still fire the page's JS once and that the class compiles without the SDK import.